The presenters type their network error callbacks against a mix of unrelated call classes: http.HttpCall, net.HttpCall and httpclient.HttpCall. They should all use the okhttp3 call type instead, so the callback signatures are consistent with one another and line up with the HTTP layer.

In PkiSignaturePresenter, the token check goes through UserApi.checkTokenValid with a LoginStatusParser. Its onError override takes an http.HttpCall. Sibling presenters import net.HttpCall or httpclient.HttpCall for the same callback. These are three classes named HttpCall, in different packages, for one concept. The overrides probably only match the parser base classes once those callbacks take okhttp3.Call, and I should confirm that the parsers and StringCallback declare onError(Call, Exception, int). I could wrap or alias the old types, but that just keeps the inconsistency. Changing the import and the parameter type is the smallest move, because no handler body reads the call object.

Behaviour stays the same. The error handler still clears the login info, and exceptions from the view are still swallowed. The tag "LOGIN_STATUS_TAG" must still match the one detachView cancels. Every presenter overriding onError needs the same swap. A compile check is the real test, since a mismatch shows up as a missing override. A unit test can also drive onError with a mocked Call and check the logout path.